The project menu handling in MenuItemClickHandler is hard to read. The three Retrofit callbacks for unpublish, promote and download are called ProjectMenuCallback1, ProjectMenuCallback2 and ProjectMenuCallback3, so nobody can tell which action each one answers without opening its class. The local holding the ProjectsRepository is called presenter, which suggests a presenter that isn't there. I want the callbacks and the local named after what they do, with no change in behaviour. That should make the menu code easier to follow and review, and harder to wire the wrong callback to an action.

Right now the project branch of the click handler builds a ProjectsRepository from the project and stores it in a local named presenter. For unpublish it calls presenter.unpublishProject with ProjectMenuCallback1(fragment, project). For promote and download it reads presenter.project.id.toString() and enqueues requests from ProjectsRestApi.getProjectService() with ProjectMenuCallback2 and ProjectMenuCallback3. The numbers say nothing. What each callback does is only in its KDoc. The first closes the viewer once the unpublish succeeds, the second reports only a refusal, and the third toasts either download_in_progress or download_failed. The local's name also claims a role the object doesn't have, since it is a repository.

I'm going to rename the classes in place to UnpublishProjectMenuCallback, PromoteProjectMenuCallback and DownloadProjectMenuCallback, and rename the local to repository. Another option would be merging the three into one callback with a mode parameter. I'm not doing that. The three behave differently, the unpublish one holds the project and the others don't, and merging would mean real logic changes where I only want clearer names. Moving them into this handler as private classes would also work, but that grows the file and goes past a rename.

Outside this file, the class declarations in the callbacks file need the new names, and so do the imports here. The comment in the promote branch names the old promote callback and has to be updated too, or it will point at a class that no longer exists. I still need to search the project for other references to the old names, such as other handlers or tests, because a single missed use breaks compilation. Constructor parameters, request arguments and didHandle all stay as they are.

Since this is only renaming, a test should pin down that behaviour hasn't moved. Unpublish still goes through the repository and the activity's back dispatcher fires on success. Promote still sends the id as a string and toasts internal_server_error only when the response fails. Download still toasts download_in_progress or download_failed according to the response. If there are existing tests for these callbacks, they only need the new names.